The two OTP API helpers, sending an OTP by SMS and validating one, each build their own URL, make the request, check for an empty reply, parse the JSON and log failures. The copies are almost identical, so a fix to one easily misses the other. I want them to share a single path for calling the OTP API and reading its reply. Callers must see no change: sending still reports success only on status "00", and validation still returns VALID, status|reason, or NORESPONSE when the API gives no answer.

Today `sendViaOTPApi` and `validateOtp` each wrap the same steps in their own try/catch. They append a path and query to `OTP_API_URL`, call `HttpPost.doRequest`, skip null or blank replies, and parse the reply with Gson into a `Map`. Any exception is logged. The only differences are the endpoint, the query parameters, and how the map becomes a result. So I will pull the request and parse into one private helper that returns the parsed map, or null when there is no usable reply or something throws. Each public method then keeps only its own meaning of the reply: `sendViaOTPApi` returns true only when the reply exists and its status is "00", and `validateOtp` maps a null reply to NORESPONSE and otherwise gives VALID or status|reason, as it does now.

Both methods also repeat the URL encoding, and that is the second thing to share. Using the `Charset` overload of `URLEncoder.encode` removes the checked exception, so the encoding helper can live outside the try. That overload needs Java 10 or later, so the project's target level still needs a look. The old code wrapped only `otp` in `String.valueOf`. If the shared helper does the same for every value, a null `msisdn` or `scheme` no longer throws before the request. It gets sent as the text "null" instead. I should decide whether that is acceptable or whether nulls should still fail fast.

The null-reply cases need care. If Gson returns null, the old code hit an NPE that was caught, giving false or NORESPONSE. With the new code, a null map gives those same results directly. Tests should cover four cases with a stubbed HTTP layer: status "00" gives true or VALID; another status gives false or its status|reason text; a blank or null reply gives false or NORESPONSE; and an exception gives false or NORESPONSE. Tests should also check that both query strings are encoded as before.